Scheduled-instance specific actions are invoked by reflection through a method, option and parameter stored on each menu item, with the call assembled separately at each call site. Route these actions through one shared dispatcher so the items no longer carry method references and the calling logic lives in one place.

Right now JSMenuItemInfo holds ivMethodMI, ivOptMI and ivParmMI, exposed through getMethodMI, getOptMI and getParmMI. The plan query GUI reads them and calls invoke itself, in two places. The batch loop over JssScheduledInstance passes the engine, the popup, the option and parameter cast to Integer, a timestamp taken fresh for each instance, and the loop index. The single-item path passes jmc.getJSEngine(), a timestamp and 0. That duplicated reflection and argument packing is fragile. I am moving both call sites to JSSupportOfSpecificPopup.callSchedSpecAction, passing the item, the target, the GUI, a flag for batch versus single, and the popup. Once that is done, nothing should read the three fields, so I am dropping them and their getters rather than keeping dead state.

The main edge case is the per-instance timestamp in the batch loop. The invoked method currently sees a different time on each call, so whether callSchedSpecAction keeps that behaviour still needs a look. I also need to search the project for any other caller of getMethodMI or the other getters, and for whatever sets these fields, before I remove them. A test should check that batch and single actions still reach the right instance method with the expected option and parameter, and that the batch path still calls broadcastCompletedEvent for every instance.